When a MIME part's Content-Type header has parameters, such as a charset or name, setDataElement matches neither the "application/pgp-encrypted" nor the "application/octet-stream" case. The part is silently dropped, and the encryption version or payload goes missing. Such parts should be recognised by their primary type and subtype, regardless of parameters. The stream read for the encryption version should also be closed once it has been consumed.

Right now setDataElement compares the whole result of bodyPart.getContentType() against the two literal type strings using equalsIgnoreCase. A header like "application/octet-stream; name=x" fails both branches. Neither encryptionVersion nor the octet-stream data gets set, and nothing is reported. The comment above the check even says that a type with parameters is silently ignored. I could split on ';' and trim, but the mail API's ContentType.match already compares only the primary type and subtype, case-insensitively, and ignores parameters. So I'll build a ContentType for each expected type and match the header string against it. match(String) returns false on a malformed header rather than throwing a ParseException, so such a part still matches neither branch. I need to make sure ContentType is imported.

In the pgp-encrypted branch, contentIS is read to the end but never closed. I'll close it after the copy loop. Tests should cover a plain type, the same type with parameters, and mixed case, each going to the right branch. They should also check that an unrelated type still sets nothing and that the trimmed version string is unchanged.